The insert-code login screen still refers to its view-binding fields by the generic names firstLabel, secondLabel, thirdLabel, submitButton and inputField. The binding's fields now go by other names, so these references need to follow, keeping the screen building and behaving as before.

InsertCodeViewSetup sets the styled message (with the bold part and the email) on firstLabel. It wires submitButton to ClickDispatcher4(1, view), attaches InsertCodeEditorActionListener to the edit text inside inputField, and puts ClickDispatcher(2, view) on thirdLabel, the resend link. The fragment and TaskDispatcher use the same names for focus, the countdown and submitting. The binding's fields are probably renamed in the layout. The mapping is firstLabel to labelView, submitButton to actionButton, inputField to inputView, thirdLabel to titleView, and secondLabel to messageView. Any code that still uses the old names stops compiling.

I rename the references in place and keep the logic as it is. An alias or wrapper over the old names would only hide the mismatch. The names have to stay consistent everywhere. titleView must be the clickable resend label that startResendCountdown hides and onFinish shows again, and messageView must carry the countdown text. Otherwise the resend flow breaks with no compile error. The null check on getInputContentEditText stays. A test should check that the message text lands on labelView. It should also check that titleView is hidden during the countdown and visible after it, with a click on it triggering resend. Finally, the action button and the editor action should each submit the code from inputView.